The onboarding screen assumes a tracking delegate is always configured, and its calls into the shared configuration and splash view model no longer match how those classes now expose their values. Onboarding should build against the current accessors and tolerate a missing tracking delegate.

Right now OnBoardingFragment reads `AIGeneratorConfiguration.shared.trackingDelegate` into a non-null `TrackingEvent`. In `makeUIGeneratorMain` it clears the first-run flag through `splashViewModel.setFirstOnboarding(false)`. The configuration now offers the delegate through `getTrackingDelegate()`, and nothing guarantees one is set. SplashViewModel exposes plain properties such as `firstOnboarding`, `firstLanguage` and `languageApp`. LanguageFragment and the preview-style and result activities already treat the delegate as `TrackingEvent?`, so I'll make this field nullable too instead of forcing it with `!!`. A host app that never sets a delegate should lose tracking here, not crash onboarding.

Making the field nullable means every use of `trackingEvent` in this fragment needs a safe call, and I still need to check those. The flag assignment must stay before the `activity?.let`, as the comment says, so the flag is still cleared when the fragment is detached. A test should confirm two things: onboarding opens with no tracking delegate configured, and `firstOnboarding` reads false after `makeUIGeneratorMain` even without an activity.